In the trip summary binding, the documented dirty bits and the per-field comments disagree with which property each field id actually stands for. Changes to highest point and distance unit are described the wrong way round. Anyone maintaining which summary value refreshes on which change is misled. The documentation should match what the code does.

The change handler maps field id 26 to dirty bit 0x4 and field id 24 to 0x8, but the comments label 26 as distanceUnit and 24 as highestPoint. The class javadoc repeats that pairing: 0x4 distanceUnit, 0x8 highestPoint. As I read the property ids, 26 is highestPoint and 24 is distanceUnit, so the labels are swapped. The flag values themselves are fine, because each id still sets its own distinct bit. I don't need to renumber the bits. I only need to correct the names, so the javadoc reads 0x4 highestPoint and 0x8 distanceUnit, and the two branch comments name the right property.

The place these labels matter is wherever the dirty bits are read to decide what to refresh, probably the execute-bindings logic. I still need to check that it treats 0x4 as highest point and 0x8 as distance unit. If it follows the old labels, a unit change would refresh the wrong text. A test should change only highestPoint, then only distanceUnit, and assert that the matching summary text updates each time.